The main screen's image slider has a caption set on each slide, but the caption never appears on screen; only the picture shows. Users should be able to read each slide's title as they swipe through the slides. A test should confirm that the first slide's title is actually visible, not just stored on the slide.

In MainFragment, each slide is built as a DefaultSliderView, a project utility class. The loop gives every slide its caption from mainTitles, its drawable, and this fragment as the click callback. The caption is stored, so getDescription() on the current slider returns the right string, which is what the existing test checks. But the caption is not rendered. DefaultSliderView probably inflates a layout with only an image, so the description text never reaches the view hierarchy. Editing that helper to add a text view is one option, but the slider library already ships TextSliderView, which draws the description over the image. Using it keeps the fragment on library code and allows dropping the DefaultSliderView import. Whether DefaultSliderView is still used elsewhere needs a check before anyone removes it.

The comment about the empty a(a_2) override, which makes the callbacks do nothing, still applies, and I am not changing that behaviour. In MainScreenTest, keeping the getDescription() asserts is not enough. I will add a check that text_slide_main_1 actually shows on screen. That pins down the visible caption, not just the stored one.